The code that picks a bitmap sample size uses variable names that hide what it computes. The memory estimate has an unclear name. The two values named as halves are really rounded ratios of the image size to the requested size. Anyone reading or tuning this memory-sensitive logic can easily misread it. The names should say what each value holds, and the method should return exactly the same sample size for every input as it does today.

The method first estimates decode bytes from height, width and the square of inSampleSize, times 16, and compares that with free heap. It computes a sample size only if the image is larger than requested or the estimate is above free memory. Inside the do/while it takes Math.round of height/reqHeight and width/reqWidth and uses the smaller one, at least 1, times a growing counter i. It then recomputes the estimate as height*width divided by the squared sample size, times 16, and loops while that estimate still exceeds freeMemory. The estimate variable is called podvojenaSatur, which is unclear. The ratios are called halfHeight and halfWidth, though nothing in the code halves anything. The comments already describe these values as an estimate and as ratios, so the fix is to rename them estimatedBytes, heightRatio and widthRatio. I leave the arithmetic and control flow alone, because the goal is readability with no change in behaviour. Nearby payload and adapter classes get similar renames, where names like isAvailable now say the opposite of what the flags mean.

Because this is only a rename, every use of each variable has to change together: the declaration, the if guard, the loop body and the while condition. Otherwise the code will not compile. A test should fix the current results in place, for example 2000x1000 with 500x500 requested and enough free memory gives 2. An image no larger than requested, with ample memory, should still return 1.